The buy-tune overview dialog no longer compiles against the playback listener contract that the player now uses. Its callback overrides still carry the old names and signatures for loading progress, preview errors, playback time, buffering, ready, status and progress. The dialog needs to implement the listener as it is defined today, with the same on-screen behaviour as before, so the module builds and the dialog keeps reacting to playback events.

DialogBuyTuneToCopyOverview implements the playback listener through a set of overrides. Three of them carry real behaviour. One handles loading percent: below 20 it shows the loading state, and from 20 upward it shows the play button, header and time. One handles errors by hiding the header and time and keeping the loading text visible for the message. One turns milliseconds into an uncapped "mm:ss" string. The rest, for buffering, ready, status and progress, are empty. The listener interface the player calls has probably been reshaped. Loading percent now arrives as onSecondaryProgress, errors as onPlaybackError, and elapsed time as onPlaybackProgress. The other hooks become onBufferingChanged, onTonePlaybackStarted(toneCode), onPlaylistChanged and onDurationChanged(duration). With the old names, the overrides no longer match anything and the class fails to compile.

I am renaming in place and not adding adapters. The logic bodies can move to the new callbacks unchanged, and the no-op hooks stay no-ops under their new signatures. onPlaybackStopped keeps its name. I still need to confirm that the player feeds onSecondaryProgress on the same 0–100 scale, so that the 20 threshold keeps its meaning, and that onPlaybackProgress gets milliseconds. A test should pin down three things: the state switch at 19 versus 20, a value like 125400 rendering as "02:05" and 100 minutes as "100:00", and the error path's visibility states.